The league model only exposes its data through short, unclear single-letter accessors (ownerName, for instance, is read through m()), and it has no identity field. Code that wants to read a league record, or data-binding and serialization tools that expect ordinary property accessors, cannot use it cleanly. There is also nowhere to record which account and which sport a league belongs to, and the owner name cannot be changed except by writing the field directly. League records should be keyed uniquely by their file name, offer readable property-style getters for every stored value, and carry an account id and a sport id that callers can set and read.

Right now LeagueRealmObject is a RealmObject that implements bj. Callers reach its values through one- or two-letter accessors such as m() for ownerName and z() for muted, or through the public fields themselves. The class comment on ownerName says it plainly: there is an accessor and no setter. There is also no primary key, so Realm cannot tell two league rows apart by identity, and an upsert-style write has nothing to match on.

The need is twofold. First, the rest of the app, and any tooling that looks for property-style names, needs readable getters. Second, the model must gain an owning account and a sport, and the record needs a stable identity. For that identity I am choosing fileName. It is already a String on every league, and it is the one value that looks like it names a league uniquely. A synthetic id would force every writer to invent one.

I will keep the existing short accessors as they are rather than rename them. bj probably declares them, and other code probably calls them, so renaming would spread well beyond this file. Instead I add a full set of getX methods beside them, one for each stored field, including the two RealmList fields, keywords and ranks. I add two new fields, accountId (a String) and sportID (an int), each with a getter and setter. I also add a setter for ownerName so the owner can change without touching the field, and I update its comment to name m(), getOwnerName and setOwnerName. One naming quirk: the field is sportID but its accessors are getSportId and setSportId. I keep the field name as is, since other models in this package use similar ID spellings, and I give the accessors the conventional casing.

Edge cases matter most around the primary key. Realm rejects a duplicate primary key value, and a second null counts as a duplicate, so any stored league with a repeated fileName, or more than one missing fileName, will break once the key applies. Adding a key and two columns changes the schema. The schema version and migration still need a look, and the migration should probably remove duplicates first. Realm likely also needs a rebuild so that the bj proxy interface picks up the new fields. The sibling models, Novel, RealmPlayerData and RealmDetailRecord, are getting the same treatment, and Novel is also gaining a primary key, so that migration needs checking together with this one.

A test should pin down several things. Each new getter must return exactly the matching field; the ones that are easy to mix up are getBonus versus getRank and the boolean getters. setOwnerName must show up both in getOwnerName and in m(). setAccountId and setSportId must round-trip. Inserting two leagues with the same fileName must resolve to a single record under copyToRealmOrUpdate, or fail under a plain insert.